The explore section item listener implements an interface called `c.a.a.a.a.g.a` and overrides a method `k` that takes a `c.a.a.a.a.d` adapter. These names are unclear to anyone reading it. It should implement the quick-adapter library's `OnItemClickListener` under its real package. Tap behaviour must stay unchanged, and it should match the other click listeners being moved over.

Today `ExploreSectionItemListener` holds the `ExploreSectionAdapter` and implements `c.a.a.a.a.g.a`. Its `k(adapter, view, position)` callback checks `sectionAdapter.sectionListener` for null and hands the position on. The comment notes the listener is cast to `NewExploreFragmentItemCallback`, so any other non-null type throws `ClassCastException`. The opaque names hide that this is an ordinary item-click listener. The sibling listeners (gallery, series, DIY color, the explore item handlers) are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, so this class has to follow or it stops matching the interface everyone else uses.

I'll only change the implemented type and the method signature and leave the body alone. The null check, the cast and the unchanged position stay as they are. I'm not touching the cast behaviour in this rename. Whatever registers this listener on the adapter probably also needs to accept the new interface, so that needs a look. A test should check that tapping an item with a `NewExploreFragmentItemCallback` set delivers the same position, and that a null listener does nothing.